The test for the local places and forecasts store says it runs against Realm configured the way the app configures it. In fact it builds its own copy of that configuration by hand: schema version, UI-thread writes and migration. If the app's Realm setup changes, this test keeps passing on stale settings and stops telling us anything about the real wiring. The test should take its Realm from the same provider the app uses, so it follows any future configuration change automatically.

Right now setUp in LocalPlacesRepoImplTest calls Realm.init and then rebuilds a RealmConfiguration by hand. It passes BaseRealm.applicationContext, sets schemaVersion 3, allowWritesOnUiThread true, and a HagelRealmMigration. It wraps Realm.getInstance(configuration) in a lambda Provider. That provider supplies the activity-held Realm and is handed to LocalPlacesRepoImpl_Factory. This duplicates what AppModule probably does in its Realm providers. The duplicate can drift from AppModule without anyone noticing, for example on a schema version bump or a migration change. The class comment already promises "as AppModule configures it", but nothing enforces that promise.

The repo already comes from its Dagger-generated factory, so I'll do the same for Realm. I'll build the provider with AppModule_ProvideRealmFactory.create, passing AppModule_ProvideRealmConfigurationFactory.create() as its configuration provider. That reuses the app's real provider methods with no copied settings. Building a whole Dagger component in the test would be heavier than needed, and probably needs the Android application graph too. I assume both provider methods are static on AppModule, because their generated factories have a no-module create signature; I should confirm that. Realm.init must still run first, since the configuration most likely reads the application context that init sets. The provider's scoping also matters: if AppModule's Realm provider returns a fresh Realm.getInstance per call, the activity reference and the repo's references behave as before.

Once this is done, the BaseRealm and RealmConfiguration imports and the hand-built builder are no longer needed, and the class comment should say the store runs on AppModule's Realm providers. The existing assertions stay as they are. What they now pin down is that the repo works against whatever configuration the app really ships.